The preload request task is out of step with the rest of the ad SDK. Error codes now live with the analytics settings class, the shared network request base has a renamed result hook, and ad-server requests report their outcome through one common listener interface rather than a preload-only one. Until the preload task follows suit, it does not fit the shared base or the new error-code location, and callers cannot use it like the other requests. Its behaviour should stay the same.

Today the preload task imports `ErrorCode` from `AnalyticsConstants`, keeps a `PreloadListener` field, and overrides `doResponse`. That override calls `AdDataManager2.PreloadManager.savePreloadResult(response, true)`. The response path calls `doResponse` directly, and it does so even when the ad list is empty, so a body that only carries an error_code still gets saved. After that, `savePreloadConfigAsync` runs only when a listener is present. The settings task is moving to `onResult` and to `AdAction.ErrorCode` at the same time, so the `NetRequest` base probably now declares `onResult`. With `@Override` on the old name, the preload task would no longer line up with the base.

I'll rename the override to `onResult` and update its one internal call. I won't keep `doResponse` as an alias, because two hooks would let subclasses drift apart again. For the listener, I'll switch the field and the constructor parameter to the shared interface, which has `onSuccess(int, String)` and `onFailure(int, String)`. I still need to check that every place in this class that notifies the listener matches those signatures, and whether the preload-specific listener had a different shape. Callers that pass a listener to the constructor need to be updated too. The no-argument constructor still passes null, and the null-listener behaviour, where results are only saved and reported, stays as it is.

Tests should check three things. First, that `onResult` saves the raw body even for an empty list. Second, that `savePreloadConfigAsync` is skipped when the listener is null. Third, that the error codes reported on failure keep the same values now that they come from their new home.